The Worker cannot run under WorkManager because it is not a ListenableWorker, so background work only runs when tests wire it up by hand. It should start through startWork and return a future. If the underlying job is cancelled, that future should end up cancelled, not failed.

Right now Worker is a plain class holding its WorkerParameters and a Completer. The tests drive it by building a MultiTaskHandler themselves, calling attachCompleter with a hand-made Completer over a SettableFuture, and reading back a String label. The framework never takes that path. I will make Worker extend ListenableWorker and have startWork return CallbackToFutureAdapter.getFuture over a MultiTaskHandler built with the worker and 10. Calling attachCompleter directly would skip the adapter, and only the adapter gives the framework a future it owns. With this, the result is the future's value, not the returned label.

One edge case matters. When the job inside MultiTaskHandler completes exceptionally with a CancellationException, the future from getFuture must report cancelled, not an ExecutionException. The handler's completion path probably needs a look to check how it forwards failures. In FuturesTest I will pin this down using a DeferredJob with 0. NotificationsTest will call startWork instead. The no-input and unknown-type cases should now succeed with exactly a WorkResult. A block-state job should stay pending until the event's onComplete callback fires.